The photo board controller, like its sibling board controllers, calls the request layer with bare numbers. 2097152 is used to look up system settings such as the board data source. 26 is used for every named query, including sequence lookups, list and count selects, info lookups, status and count updates, recovery and deletion. Anyone reading or maintaining the class has to know what those magic numbers mean, and a typo would pass unnoticed. The calls should read by intent, with behaviour left exactly the same: the same queries against the same data sources.

Today the class resolves its data source name once, in a static final field. That field is set from Request.request(2097152, "BOARD_DATA_SOURCE", null). Every query method then builds a params map holding "PARAM" and "_REPLACE". It creates a RequestConnection and calls req.request(26, queryName, params, dsName). Two related-board methods call the three-argument form with no dsName: the one running SELECT_BOARD_RELATED_LIST and the one running SELECT_BOARD_RELATED_FOR_COPY. The numbers 2097152 and 26 carry no meaning on their own. A reader cannot tell that one selects system configuration and the other selects query execution without looking inside Request.

The fix is to refer to these request types by name, using Request.SYSTEM and Request.QUERY. The sibling controllers (board, link, photo file) are moving to the same constants, so this class should match them. Request.SYSTEM and Request.QUERY are constants on the Request class itself, so the same names work for both calls. That covers the static Request.request used for settings, and also the instance call on RequestConnection, which takes the same type codes.

I also considered a private constant in this class, or in MboardController, standing for 26. That would keep the meaning local, but it would copy knowledge that belongs with Request. It would also drift from what the other controllers do. Naming the constants on Request keeps one source of truth. Still, I need to confirm that Request.SYSTEM really equals 2097152 and Request.QUERY really equals 26. If either value differs, this stops being a pure readability change and quietly sends requests to a different handler.

This should not change behaviour, so I am keeping it mechanical. I won't add dsName to the two related-board calls that lack it, even though that looks inconsistent. Whether they are meant to hit the default data source is a separate question, and folding it in here would hide a behaviour change inside a rename. The same goes for the static initialisation order of dsName. It still resolves when the class loads, exactly as before. Since the field is a compile-time-independent static call, replacing the literal does not change when it runs. The error handling stays as is. The catch blocks that log or print and then return a possibly null rowSet are untouched.

Across the project, PhotoFileController, BoardController and LinkController get the same replacement. They use the same numbers for BOARD_DATA_SOURCE and the PHOTO_FTP_* settings, DATE, and their queries. I should grep the remaining controllers for any leftover 26 or 2097152 passed to request, so the codebase doesn't end up half-converted. I also need to make sure no call site passes 26 meaning something other than a query type. In this file every such literal is the first argument to request.

For tests there is little new logic to pin down. Still, a small check that Request.QUERY == 26 and Request.SYSTEM == 2097152 would guard the equivalence this change relies on. Beyond that, an integration-style run of selectPhotoList, selectPhotoInfo, deletePhoto and the recovery path should show the same named queries reaching the same data source. A sequence lookup should still return the "seq" column as before.